The common interface behind the per-queue socket message enums is named MessageType2. That suffixed name says nothing about what the interface is, and readers may take it for a second version of something. It should get a descriptive name that marks it as the shared socket message type, with behaviour left unchanged.

Every queue enum implements MessageType2 and exposes its wire string through getMessageType(). This covers Key, Location, Feed, Contact, Chat, Group, Account and Coordinator. MessageResolver.findByMessageType takes an Array<out MessageType2> and returns the first value whose string equals the "messageType" header, or null. KeyMessageHandler.handle declares its local result as MessageType2?, and so do the Feed and Group handlers. The interface name gives no hint of its role. Renaming it to SocketMessageType ties it to the socket message package it lives in.

This is a pure rename. The interface, each enum's implements clause, the resolver's parameter and return types, and every import and local type annotation in the handlers all change together. Any other implementers or callers probably need a search as well. Resolution logic stays as it is, including the shared strings such as "removed" and "message" that only the enum type can tell apart. A build plus the existing resolver and handler tests should be enough to confirm that lookup behaviour, including null for an unknown header, still holds.